The scanner's CaptureActivity keeps its decode formats as a vector of a barcode format type whose name, com.google.a.a_2, is unclear. Other scanner classes already use the named ZXing types, such as Result. This activity should refer to the ZXing barcode format type by its real name too, so the code reads clearly and agrees with the rest of the scanner.

Right now CaptureActivity imports com.google.a.a_2 and declares lastResults as Vector<a_2>. It already imports com.google.zxing.Result next to that, so the activity mixes the unclear name with the real ZXing API. I'm moving the whole scanner onto the named library. ReloadTableClickListener, for example, is switching from com.google.a.l and payload.a() to Result and getText(). So here I import com.google.zxing.BarcodeFormat and retype lastResults as Vector<BarcodeFormat>. The alternative is to keep the old import with a comment explaining it, but that still leaves two sets of names for the same library.

The field's type changes, so everything that fills lastResults or passes it on has to agree. That probably includes CaptureActivityHandler, which likely takes the format vector when it is constructed, and any decode-thread setup it feeds. I still need to check those signatures. A test should scan a known barcode and confirm the same formats are decoded as before and the result text still comes through.